The voice playback tests are flaky. After a track starts, they check the player's data source or tap the bar's play button right away. The service's worker thread may not have finished recording which track it started, so assertions fail at random. Leftover events can also break later tests.

In VoicePlayTest, once RetrofitWait.until sees the service playing and the bar showing the second title, the test reads the shadow player's data source at once. After tapping iv_play it calls Media.idle, which only runs what the main looper already holds. MusicService starts a track on one of the app's own threads. That thread tells the screens the track plays before it saves which track it is, and the bar's play button reads that saved value. A real user taps long after that, but the test taps at once. So idling the looper is not enough: the worker thread may still be running.

I want a helper that waits until no thread whose class belongs to com.cb.target is alive, then idles. I use it after the wait for playback and after the play tap, in place of the plain idle. The same race exists in VoiceDetailTest and MVoicePlayerTest, and the service's end needs it too. Otherwise an EventBus event posted as a test ends is dropped with the looper queue and stalls delivery for every later test. The test should pin down that the data source matches the second item's broadcastAddress, and that after the tap the bar shows 正在播放 and the list's item 2 shows the play icon.